The folder screen hard-codes the permission request code 123 in two places: where it re-requests camera and storage access, and where it handles the permission result. This magic number can drift out of sync with the shared request code used elsewhere in the app. Both places should use the app's common permission request code, so results are matched reliably. While there, tidy the small URI helper.

Right now onRequestPermissionsResult switches on the literal 123. The retry dialog's positive button calls ActivityCompat.requestPermissions with that same literal for CAMERA and WRITE_EXTERNAL_STORAGE. Utility already exposes MY_PERMISSIONS_REQUEST, probably the code the initial request goes through. If its value ever differs from 123, the callback would silently ignore the result. I need to confirm what value it holds and that the first request in this activity uses it. Pointing both the case label and the re-request at the same named constant keeps them matched by construction. Java requires a case label to be a compile-time constant, so it has to be a static final int, which I should check. I'm leaving the permission-checking logic inside the case alone, including the noted quirk that read permission isn't checked.

The getOutputMediaFileUri cleanup is cosmetic. It returns the FileProvider URI directly instead of through the temporary muri, and its behavior is unchanged. To test this, I'd deny permission, tap the dialog's positive button, grant the permission, and confirm the grant reaches the MY_PERMISSIONS_REQUEST branch.